GotoUtils has several public entry points that all do the same thing: handleGoto, startGoto, executeGoto and handleUri each just forward to openUri. Callers pick between them at random, which makes navigation code harder to follow. I want callers to use openUri directly and the redundant wrappers gone.

Right now every wrapper passes its string through a public format helper. That helper turns null into an empty string and trims whitespace, then hands the result to openUri. handleGoto and startGoto add nothing beyond that, so I'm deleting them. I'm moving their callers to openUri: the charm-level click in ProfileCardDialog and the task-center click in HomeFragment. I'm keeping executeGoto and handleUri for now because they are probably still referenced elsewhere. I'm reducing them to plain forwards, so format is dropped as well.

Dropping format is the one real behaviour change. Null and strings with leading or trailing spaces now reach openUri untouched. I still need to look at whether openUri guards against null. I also need to check how it parses a string with stray whitespace, for example an optString result that is padded or empty.

A test should pin down two things. The charm-level link still opens. The task-center URL, built with UriUtil.encodeUrl inside sourceURL, still arrives intact. I'd also add a null or empty input case to confirm nothing crashes.